The names in BattleScene's enemy skill-casting path are misleading. The method that applies the chosen skill to every cell of the area of effect is called drawAttackPreview, as if it only drew a preview. The method that picks and commits an enemy skill is called findAttackTarget. The field holding the chosen skill's category is called facing, and the array of the five command menu icons is called directionIcons. Anyone reading or debugging enemy turns is led astray. I want these names, and the comments that mention them, to describe what the code actually does. Behaviour must not change at all.

The BattleScene class loads five images from "/npc/ctrl_" plus the index plus ".png" into directionIcons. The comment there already says they are the five menu icons: move, attack, skill, item, wait. They are drawn in the command bar at 98 + n * 30. Nothing about them relates to direction. A separate byte field called facing starts at -1. Its only writer is findAttackTarget, which stores NpcTable.getCategory(skillIndex) in it. Its only reader is drawAttackPreview, which uses it as the category when the actor is on side 1. So the field holds a skill category, not a facing. It also sits right next to skillIndex, which it pairs with. A local `facing` in some other method could easily be confused with it.

drawAttackPreview takes the current attack-area variant, centres it on savedX/savedY, and loops over the rows and columns, applying the chosen skill and category to each cell. NpcActor calls it through NpcManager.hero at the end of the cast animation, right before clearing ScreenFx.fading. That is the actual cast resolution, not a preview. findAttackTarget does more than find a target. It sets up skillMenu, picks a random skill, records the skill and its category, sets the area shape, and can bail out early. When it succeeds it calls saveTarget, useItem and setPopup. Its own doc comment says it returns true only if the cast was committed.

My plan is a pure rename:
- drawAttackPreview becomes castSkillOnArea.
- findAttackTarget becomes tryCastSkill. The "try" prefix signals the boolean result and the chance of refusal.
- facing becomes skillCategory.
- directionIcons becomes menuIcons.
- Inside tryCastSkill, the local `layout` becomes noAutoCast, because the comment says a table entry 6 value of 1 means the skill is never auto-cast.

I considered leaving the names alone and adding more comments. The comments already contradict the names, though, so changing the names is the better fix. I'm keeping the order of work inside tryCastSkill exactly as it is. The area shape is still set before the no-auto-cast check returns, and the existing comment records that.

Every use has to be updated:
- The two call sites of findAttackTarget in the enemy turn logic, which set targetPhase to 200 on success.
- The icon loading and drawing code.
- The category override in the cast method.
- The doc comments that mention the old names, including the one about savedX/savedY being the centre of the area.

castSkillOnArea is public and called from NpcActor, so that call site has to change in the same step. I'll search the project for any other callers of drawAttackPreview and any other references to the old field names. Those still need a look, and if any remain the build will fail.

Edge cases are limited because no logic changes. skillCategory keeps its byte type and its initial value of -1. It is still only overridden when actor.getSide() == 1, so player casts keep using skillMenu.selectedId() and its category. The noAutoCast comparison is still `== 1`.

A test, if one is practical, should check the behaviour rather than the names. On an enemy turn where the picked skill has entry 6 equal to 1, the method returns false but has still set the area shape. On a successful pick, the category applied across the area is the one stored for the enemy's chosen skill. The five command icons still render at the same positions.